Every time the settings menu opens, the plug-ins are asked again to contribute to it. On the second opening the menu shows their groups twice, and an item a plug-in adds to a host group (an extra entry under "Sources", for example) appears twice too. The menu should look the same however often it is opened: the host's groups first, then each plug-in group once, with each plug-in item added once. The group column's rows should match the menu's groups exactly, and OK on a plug-in item should still reach that plug-in.

Right now `GroupStore.from` builds a fresh list on every call. It copies the channel's `groupData`, then calls `OkDiyp.getDiyp().onMenuCreate(groups)` so the plug-ins can append their groups. The menu probably calls this each time it opens. If the plug-ins change shared state there, or a host group's `SettingOption` takes items through `addItem` in a plug-in's `updateSetting`, that work runs again on every opening. The "Probe"-style group then appears twice, and "Sources" gains a second "Extra". Nothing remembers that the plug-ins were already consulted for this set of groups.

The narrowest fix is to run the plug-in pass once for a given channel group list. I want `GroupStore` to keep the last store it built and the `groupData` it came from. When `from` is called with the same list instance, it returns that store unchanged. I compare by identity, not `equals`, because plug-in groups are appended to the store and never to `groupData`. A new channel hands over a different list and gets a fresh build with a fresh plug-in pass. A null `groupData` also hits the cache after the first build, which is fine. One catch: if something changes the same `groupData` list in place, the cached store won't see it. That is acceptable for now, but worth remembering. I thought about making each plug-in idempotent, or dropping groups with a duplicate name. That pushes the burden onto every plug-in and could wrongly merge groups that just share a name. So a single guard at the one place that calls `onMenuCreate` is simpler. The static `last` outlives a test's activity, so the tests still need a look in case a stale store leaks between them.

I also have to check the other half of the duplication: where `updateSetting` is called on plug-ins for host settings, and whether that also runs on each opening. If it does, it needs the same once-per-store treatment, so "Sources" doesn't grow an item per opening. I also want to confirm that the group column's adapter is fed from `menu.groups`, the same store, and not from the raw channel data. Otherwise the visible rows and the groups that OK dispatches to could differ.

For the test, the probe plug-in gets an `updateSetting` that adds "Extra" to "Sources" and reports the change. The test opens the menu, closes it with BACK, checks that the popup is hidden, then opens it again. It then reads the titles from every row of the group column and checks them against `["Sources", "Probe"]`. It checks that the group names match those rows, that "Sources" holds exactly "Source 1" and "Extra", and that the probe group holds "A" and "B". So a second opening adds nothing.

To reach the plug-in item, the test no longer counts DPAD_DOWN presses against `groups.size()`. That count would quietly follow a duplicated list. Instead it clicks the second row's view holder and idles the looper. The item column should then show "A", and the existing checks that moving left and pressing OK reach the probe's `onSettingClicked` still apply. I'm renaming the test to say the groups appear once.